When several virtual punch slots are configured, only one daily reminder actually fires. Every slot's alarm ends up sharing a single scheduled alarm, so each new one overwrites the previous one and only the last slot scheduled keeps its reminder. Each slot should get its own daily "time to punch" reminder. When the slot settings are refreshed, the reminders for the old slots should be cleared so stale ones don't keep firing.

In AttendanceTimeLogService the reminder is scheduled with PendingIntent.getBroadcast using request code 0. The ID and TITLE extras are not part of PendingIntent matching, so every slot resolves to the same PendingIntent. FLAG_UPDATE_CURRENT swaps in the latest extras, and setRepeating replaces the earlier alarm. The existing comment says this outright, so only the last slot scheduled survives. The fix is to use the row id as the request code, which gives each slot a distinct PendingIntent and a separate repeating alarm. I could instead vary the Intent itself, for example with a data URI, but the id is already at hand and already used as the notification id. The same zero request code appears in TimeLogService's scheduler, so that file needs the same change.

The catch is cleanup. With one shared PendingIntent, rescheduling implicitly replaced the old alarm. Now the old rows' alarms would linger, because the refresh wipes the table and the new rows do not reuse the old ids. In the sync path that already reads lastPunchList before deleting the table in order to remove notifications, I will also cancel each old alarm. To do that I rebuild a matching PendingIntent from the old id and a plain Intent for VirtualPunchNotifyReceiver; extras don't matter for matching. TimeLogService's equivalent loop needs the same cancel. Tests should set up three slots, count the scheduled alarms aimed at VirtualPunchNotifyReceiver, and expect three. A test of the other refresh path should see two alarms for two slots.